Across the codebase, including TrackSelector, collection operations such as firstOrNull, toSet, sortedWith and taking the first N items go through our own ListUtils helpers. Those helpers duplicate what the Kotlin standard library already provides. We want these call sites on the standard collection functions, with the same results, so there is one well-known implementation to rely on and less homegrown code to maintain.

In TrackSelector, two places use ListUtils. When no subtitle track has been chosen, the fallback is ListUtils.firstOrNull(arrayList2). During the cleanup of stored keys, ListUtils.toSet builds the set of live keys that staleKeys is computed against. The same path orders the entries with ListUtils.sortedWith and then calls ListUtils.limit(500, ...). Each of these has a direct counterpart in kotlin.collections.CollectionsKt, so I import it and call it. The other files in this sweep do the same for withIndex, drop, toList and their own variants of take.

The one real trap is argument order. ListUtils.limit puts the count first, while CollectionsKt.take takes the iterable first and the count second, so the 500 has to move to the end. The semantics should match. take returns at most 500 elements. firstOrNull returns null on an empty list, and the existing null check already handles that case by falling through to drmInfo. sortedWith does not mutate the input. I should still confirm that ListUtils.limit did not behave differently for negative counts or lazy views. A test should check that the capped list keeps exactly the first 500 items in sorted order. It should also check that an empty track list still applies drmInfo.